The read-along features of a book (disabled menu entries, narrated pages with subtitles that appear, fade and grow, particle sparks, an idle hint on touchable actors, and autoplay that turns and narrates pages) have no end-to-end test. Regressions in timing, opacity or page flow would go unnoticed. I want a test in the games/jobs suite that runs the "games/reading" book and pins this behaviour: what a reader sees and hears when choosing "read for me", what happens after a while without touches, and how autoplay moves through the pages and stops at the end.

The test class already drives books through its BookRun helper, which lets me tap actors, advance time, read the current scene name, find media players by file name and sample pixels. So I can cover this with one new test method against the "games/reading" book and leave production code alone. The one extra need is an import of CCNode, because I want to hold the subtitle and its text node as cocos nodes and read their opacity and content size.

On the menu, I assert that "read_by_myself" and "games" show at opacity 125 and "autoplay" at 255; that is how a disabled entry looks. Tapping "read_for_me" and running 0.1s should land on page02 with voice2.mp3 in STARTED. The subtitle starts at opacity 0, is at 255 after 0.6s with a text width above zero, drops back to 0 after another 0.5s, and returns to 255 after 0.5s more with a wider text than before. That width increase is what shows the next piece of text has been shown, not the same one again. I check the sparks by sampling pixel (808, 603) for a non-zero value. The coordinates depend on the book's emitter position and particle size, so this check is fragile if the book layout changes.

For the idle hint, "ball" starts at rotation 0 and should reach about 90 after 4s without touches. I give it a 0.5 tolerance because animation steps may not land exactly. For autoplay I go back to page01 and tap "autoplay". I expect page02 after 1s and page03 after 2 more. There should be exactly one voice3.mp3 player, either still playing or already at END, since timing may finish it. After 2 further seconds the book should still be on page03, meaning autoplay stops at the last page instead of wrapping or going past it.